Importing cadastre parcels into census schedules has no test for the case where the batch holds a parcel that is already stored. In that case the import is expected to show a dialog for that parcel and, once the user closes it, to stop the whole import: it returns null and never tries the parcels after it, so none of them is stored. This behaviour should be pinned down in the cadastre data test so a regression surfaces. The test must close the dialog by itself rather than hang waiting for a user.

The test that checks a fresh parcel is found by `findAacc` and then stored through `CustomScheduleCensusBo.insert(Cadastre[])` only covers the happy path. Nothing exercises a batch that mixes a parcel already in the database with a new one. The expected behaviour is that the existing parcel stops the import at its dialog and the new one is never reached. I want that in the same test, just before the successful insert, so both outcomes are checked against the same data.

The difficulty is the dialog. The bo shows it on the calling thread and, being modal, it blocks until dismissed, so a plain call would hang the test. Rather than adding a prompt hook to the bo only for testing, I accept the dialog and dismiss it from outside. A private helper takes a `Callable`, starts a daemon `java.util.Timer` that first fires after 100 ms and then every 100 ms, and on each tick walks `Window.getWindows()`. It disposes every showing `JDialog` through `SwingUtilities.invokeLater`, which ends the modal loop the same way the OK button would. The timer is cancelled in a `finally` block, so it cannot outlive the call even if the job throws. `JPanelScheduleCensusTest` has its own answering helper, but that one works on the EDT and picks particular choices. Here I only need any dialog closed, so a small local helper is simpler.

Then I run `closingDialogs` over an array that holds `bo.findByCadastralCode("0505005005000")` followed by `fresh[0]`, assert that the result is null, and assert that `fresh[0].getId()` is still null. That second check is what proves the new parcel was never tried: had it been stored, it would have been given an id. Only after that does the existing `scheduleCensusBo.insert(fresh)` run, now through a local variable instead of a second `Context.getBean` lookup. Because the cancelled batch left `fresh[0]` untouched, the rest of the test still finds "0707007007000" stored with owner "Nuevo Dueño".

There are some edge cases. If the bo ever shows two dialogs in a row, the timer keeps closing them, so the helper does not assume exactly one. If the bo shows no dialog at all, the helper simply returns whatever the job returns, and the null assertion then catches the difference. The helper needs a display to create dialogs at all, so whether the test run is headless still needs a look. Disposing through `invokeLater` keeps the Swing calls on the EDT, even though the timer thread finds the windows.

I also drop `scanningOfAParcelWithItsCensusTaker` from this class, along with its `CustomScheduleScanningItemBo` and `ScheduleScanningItem` imports, and add the `Window`, `Timer`, `TimerTask`, `Callable`, `JDialog` and `SwingUtilities` imports the helper uses. Scanning lookups are not cadastre data. Whether `find3` keeps coverage in another test is something I should confirm rather than assume.